When the server returns code 700, meaning the login session is no longer valid, the app calls the app-ready hook instead of the token-expired handling. So an expired session is never properly ended. Every screen and loader that checks for code 700 should trigger the token-expired handling so the user is dealt with as logged out.

In this file, RegisterActivity has three request paths. Each converts the body with a ResponseConverter, checks whether result.code equals 700, and then returns the result. On 700 each one calls BaseApplication.CONTEXT.onAppReady(). The comments in most of the other call sites describe 700 as ending the session or forcing a logout. onAppReady does not match that meaning, so the wrong application hook is wired to this code. The fix is to call BaseApplication.CONTEXT.onTokenExpired() at each of these sites and leave the rest of the flow alone. The result is still returned after the hook, so callers keep showing the response message as they do now.

The same pattern appears in many other activities, view models and loaders, and possibly in files I haven't checked. I need to replace every 700 check across the project, not only these three. I also need to confirm that onTokenExpired exists on BaseApplication and does the logout work. A test should confirm that a 700 response calls onTokenExpired and not onAppReady, and that the result is still returned afterwards.